The short-video clip editor screen, along with several other activities in the app, looks up its layouts, view ids, strings, colors and drawables through separate per-type wrapper classes: IdRes2, LayoutRes2, StringRes2, ColorRes2, DrawableRes2 and, in some places, DimenRes2. Each file has to import a cluster of these, and the code reads differently from ordinary Android code. The goal is for these screens to refer to resources through the app module's standard generated R class, with identical behavior. That means the same layouts, views, click handling, toasts, dialogs, colors and icons as today.

Right now the clip editor imports five resource holders: IdRes2, LayoutRes2, ColorRes2, DrawableRes2 and StringRes2. Every resource lookup goes through them. getLayoutId returns LayoutRes2.activity_native_svideo_editor. initView binds about eighteen views through IdRes2 constants. onClick compares v.getId() against those same IdRes2 constants in an if/else chain. The transition check toasts StringRes2.svideo_min_add_multiple_hint when a clip is under 1000000 microseconds. The video-size dialog uses two StringRes2 strings. The speed-panel toggles swap between the _nor_small and _pre_small variablespeed drawables. updateDurationText formats two StringRes2 strings and turns the time red via ColorRes2.color_ff4e46 when the speed duration exceeds the maximum.

Nothing here is functionally broken. The problem is indirection: resources are split across several per-type classes instead of the one R class that Android generates for the package. The same pattern appears in other activities, such as the make-same-song screen, the template detail base activity and the semi-works player. So this is a sweeping mechanical migration, and this file is one slice of it. The target is com.vv51.mvbox.R, so each XxxRes2.name becomes R.<type>.name with the same resource name. Each type maps straightforwardly: IdRes2 to R.id, LayoutRes2 to R.layout, StringRes2 to R.string, ColorRes2 to R.color, DrawableRes2 to R.drawable. DimenRes2 maps to R.dimen in the files that use it.

I could instead keep the wrapper classes and re-point them at R internally. That would leave every call site untouched, but it keeps the extra layer and the scattered imports that I'm trying to get rid of. Converting call sites directly is noisier to review, but it is purely textual and leaves the code in the conventional shape. I'll keep the five wrapper imports out and add the single R import.

The main edge case is the onClick chain. It uses == on ids, which is fine because it is an if/else chain, not a switch. R.id fields in a library module are not compile-time constants, but since this is not a switch, that doesn't matter here. I should still check the other migrated files for any switch statements over ids. The other risk is a name that exists in a wrapper class but not under the same type in R, or that resolves to a different module's R. Compilation will catch missing names. For wrong-module resolution, I should confirm that com.vv51.mvbox.R really contains these resources, probably via resource merging. Unrelated logic stays as it is: the duration threshold, the exceed-duration math, and the lazy creation of transitionPanel.

Beyond this file, every class that imported the Res2 holders needs the same treatment, including the ones that also use DimenRes2. Once nothing references them, the wrapper classes themselves might be removed, but that depends on whether anything else still uses them, which needs a search across the project.

For testing, I can't easily assert anything new. The useful checks are that the project builds and that the editor screen still inflates with every findViewById returning non-null. Each button should still route to its handler: return, next, speed, rotate, transition, delete and play/pause, including tapping the live window. The variablespeed icon should still swap between normal and pressed states. The duration text should show the red color and the exceed message only when speedDuration exceeds maxDuration. A short clip should still produce the minimum-duration toast and keep the transition panel from opening.